The order search screen filters history by order number, but users type the tracking code, so matching orders don't appear. Search should match on the track, ignoring case. The screen's state should also use the same view-state interface as the other order screens.

SearchOrderState builds filteredSearchHistory once, at construction. It keeps every Order whose number contains searchText, ignoring case, and leaves a null searchHistory as null. What people actually paste into the search field is the tracking code, so filtering on number hides the orders they are looking for. The fix is to match on it.track with the same case-insensitive contains. I keep the construct-once approach and the null passthrough as they are. An empty searchText still matches every order, because contains("") is true.

In the same pass I switch the class from TextState to ui.text.ViewState. The courier tracking and order edit states are moving to that interface from their own copies, and this screen should share it. Anything that treats this state as a TextState probably needs a look. Tests should check four things: a track matched in different case is kept, an order whose number matches but whose track doesn't is dropped, an empty query returns everything, and a null history stays null.